In the shopping request parsing, the local array holding the point-of-interest type codes is named `enums`, which misdescribes it, since it holds plain int codes from `PointOfInterest.types()`. Rename it so the type-matching loop reads clearly. Parsing behaviour must stay exactly the same.

When a POI's JSON has a non-null "tipo", the code lowercases it into `poi.typeName`. It then walks the int array from `PointOfInterest.types()` and compares each entry's `nameOfType(...)`, lowercased, to that name. On a match it sets `poi.type` and `found`, then breaks. The array is called `enums`, but it holds int type codes, not enum values, so the name suggests the wrong kind of data. I rename it to `types`, which matches the method it comes from and says what it holds. This fits a wider cleanup of unclear identifiers in the codebase; a related file swaps a one-letter log tag for its class name.

This is a local rename inside one block. No other references need changing. The loop bounds, the equality check, and the `found`/`break` flow stay exactly as they are. Existing parsing tests should pass unchanged. If one is worth pinning down, it would be a "tipo" in a different case still resolving to the matching type code.